The Audio475929 playlist manager service no longer matches the shared Playlist loader and builder that the other playlist managers now use. It still calls the old names for loading timestamps, turning a loaded file into a playlist, saving, checking whether work is running, cancelling state and feeding track arrays to the expander, so it will not build. Its intent actions also still use the placeholder "com.dev.app.example.audio" prefix instead of the app's own "com.dev.app.walid.alshami" package. The service should compile against the common API and broadcast under the real package prefix, with load, save, expand and cancel behaving as before.

Right now this service talks to Playlist.PlaylistLoader through loadedAt, parse, store, isActive and a nested State enum, and to the expander through isActive and withArrays. The sibling managers each used their own names for the same operations, such as hasFailed, lastModifiedMillis, build, loadLegacyV5PlaylistFile, read and isAborted. Playlist now exposes one vocabulary: timestamp, toPlaylist, save, isRunning, isPending, isCancelled, isFailed, LoaderState and addTracks. So this file has to move to those names. I could add the old names back to Playlist as aliases, but every manager used a different set, and that would keep the split alive. Renaming at the call sites is the cleaner fix.

The renames should keep behaviour the same. The load path still takes `now` before loading and skips the file if the loader is cancelled or failed. It computes fileAge from the loader's timestamp. The playlist counts as FRESH when maxAge <= NEVER_EXPIRES, or when fileAge >= NEVER_EXPIRES and fileAge <= maxAge. Only then does it call toPlaylist, set FRESH and notify AudioService. onDestroy still leaves a loader alone while status is SAVING. Otherwise it marks a running or pending loader CANCELLED, and it cancels a pending or running expander. The CANCEL handler sets the loader state to LoaderState.CANCELLED as before. The comment near the age check still talks about loadedAt, so I will update it to say timestamp while I am here.

The PACKAGE change needs more care than the renames. ACTION_LOAD_PLAYLIST, ACTION_SAVE_PLAYLIST and the other actions are built from that prefix, so their string values change. Anything that sends these actions by literal string, or filters on them, probably needs a look. That includes manifest intent-filters, broadcast receivers and any tests that hard-code the old prefix. Callers that use the constants follow along on their own. I also need to check that the timestamp on the loader means the same thing loadedAt did, a file time in milliseconds. If it does not, the age comparison would quietly change.

Tests should pin down the following. The action constants start with "com.dev.app.walid.alshami". A recently written file loads as FRESH and one older than maxAge does not. Cancellation during load or expand ends in the cancelled status. onDestroy cancels a running or pending loader but not during SAVING. A save ends in SAVED. Above all, the module must compile against the new Playlist API.